The token checks in `tryLock` and `release` of `DefaultLockManager` cast a `String` to `CharSequence` before passing it to `ProcessUtils.isEmpty`. The cast is redundant noise that hides intent. The checks should read cleanly while rejecting null or empty tokens exactly as they do now.

In both `tryLock` and `release`, the token comes from `((TokenWrapper) parcelable).getToken()` as a `String`. It is passed to `ProcessUtils.isEmpty` with an explicit `(CharSequence)` cast, and an `IllegalArgumentException` is thrown when it is empty. `String` already implements `CharSequence`, so the cast does nothing at runtime. It clutters two hot paths, and it suggests there is some overload ambiguity to dodge.

Dropping the cast is only correct if `ProcessUtils.isEmpty` still resolves to the same null/empty check for a `String`. If an overload exists that takes `String`, overload resolution could change, so I still need to look at `ProcessUtils` before relying on this. Assuming it resolves the same way, null and "" tokens should still produce the same exception messages in both methods. The token should also still feed the interned lock key in `release`. A test should call `tryLock` and `release` with a null token and with an empty token and assert the `IllegalArgumentException` each time. It should also check that a non-empty token passes the check.